In the Retrofit ApiService, two parameters have misleading names. The beneficiary detail call names its beneficiary_id field benificiaryIdentityHashMap, and transactionDetail names its transcationUniqueId field address. A comment exists only to explain the mismatch. The names should say what the values are, so callers stop passing the wrong thing.

Both functions take the value as a plain String. It goes out under @Field("beneficiary_id") and @Field("transcationUniqueId"). The Kotlin parameter names do not match those keys. "benificiaryIdentityHashMap" suggests a map, and "address" suggests something else entirely. For transactionDetail there is a KDoc comment that only says the address value is sent under transcationUniqueId. That comment is there to excuse the bad name. I'll rename the parameters to benificiaryId and transactionUniqueId. The second name matches the parameter in the webhook call just above. Once the name is honest, the comment can go.

The @Field keys stay exactly as they are, including the server's "transcation" spelling. Changing a key would change the request body. Changing only the Kotlin name keeps the form fields the same. Callers that pass these arguments by name will need updating, so I still need to check call sites, probably in repositories or view models. A test should confirm the encoded form still carries the beneficiary_id and transcationUniqueId keys with the values given.